Several test classes each set the default locale to US English before every test and restore it afterward, copying the same before/after code into each one. Other per-test setup is duplicated the same way. The tests should get an English, restorable locale without each class repeating that boilerplate, so new tests can't forget it or get it subtly wrong.

InAppAlertsTest has a speakEnglish method that runs before each test. It saves Locale.getDefault() and sets Locale.US. A restoreLocale method runs after each test and puts the saved locale back. StartupSettingsTest carries an identical copy. StringsTest keeps its own variant, which only restores a locale captured when the test object is built. Because of this, locale handling depends on each subclass remembering to add it. The natural home is the shared base classes, BfgServerTestBase and probably KanjiTestBase. I still need to check that both actually set and restore the locale in their own before/after hooks once I move the code there.

Once the hooks are gone here, the Before, After and Locale imports are unused in this file. The test bodies stay the same. They still expect English to be the default unless a test changes it. I am doing similar consolidation elsewhere: the startup-request filtering and the Kochava lookup move to shared helpers, and the Amazon store setup moves to a base-class launch. A test should pin down two things. The locale must start as US English even if the JVM default is something else. And a test that changes the language must not leak that change into the next test.